Tapping one of the first two nested replies in a comment's sub-reply list passes that reply's target id to the reply-click callback. The callback should get that reply's content. The handler can then show or quote what was actually said.

In SubReplyListItem's click handling, the first reply row calls replyInfoClickListener.onReplyClick with the position, viewData.getCommentId(), the reply's from-user, and replies.get(0).getTargetId(). The second row does the same with index 1. The second row first checks that the list is non-empty and has at least two entries. The last argument carries the wrong piece of the reply: it passes the target id where the listener wants the text. So whatever the receiver builds from it, probably a "reply to …" prompt or a quote, shows an id instead of what was written.

I'm swapping getTargetId() for getContent() in both places and keeping the other arguments and the guards as they are. This probably means the fourth parameter of onReplyClick has to take the content's type. I still need to check its declaration and every implementer for how they read that argument. Other files are moving from getUser to getFromUser and getReplies to getSubReplies at the same time, so I need to check that the names used here still resolve. A test should tap each row and assert that the listener gets the matching reply's content. It should also check that the second row fires nothing when fewer than two replies exist.